The issue row view holder refers to the Glide URL and request-options types under the unclear names `cd1` and `zj3`, imported from the `unnamed` package. Anyone reading or changing the thumbnail loading code has to guess what those types are. The holder should refer to Glide's real URL and request-options classes by their library names, matching the article row holder and the other screens being cleaned up in the same pass. Thumbnail behaviour, placeholders and the reload check must not change.

Today the holder builds a thumbnail URL with `GlideUtils.getMediaThumbnailGlideUrl` using the title id, the thumbnail media and the current item width. It compares `glideUrl.b()` against `currentlyLoadedThumbnailUrl` and, when the two differ, posts a `FragmentRunnable` that calls back into the static `runSetThumbnail`. `setThumbnail` records the new URL, then loads the image with Glide, using `R.drawable.placeholder_issue` as both placeholder and error image. The logic is fine. The problem is naming: the URL is typed as `cd1` and the options object as `zj3`, so nothing tells the reader that these are Glide's URL wrapper and its request options.

I intend to import `com.bumptech.glide.load.model.GlideUrl` and `com.bumptech.glide.request.RequestOptions` and use them in the `runSetThumbnail` signature, the local in `loadThumbnailIfChanged`, the `setThumbnail` parameter, and the options built inside `setThumbnail`. The `unnamed` imports for `ConnectionErrorRunnable`, `FragmentRunnable` and `IndexedClickListener` stay as they are. I am keeping the short method calls (`b()`, `c`, `z`, `j`, `f`, `E`) untouched. Renaming those would reach well beyond this file, and this pass only fixes the type names. Doing it at the import level, instead of adding local aliases or wrappers, keeps the code aligned with how `ArticleViewHolder` and the purchase dialog are being handled.

What else has to change: `GlideUtils.getMediaThumbnailGlideUrl` must return a type that is assignable to `GlideUrl`. `FragmentRunnable` must pass a `GlideUrl` through to `runSetThumbnail`. Both still need a look. There is no runtime behaviour to test. The check is that the project compiles, and that a bound issue row still shows its thumbnail, with the issue placeholder appearing while it loads and when loading fails.